The section header item in the city picker list is written against the list library through short, cryptic names: a base class called b_2, methods called a and d, and an adapter typed as d.a.b.b_2<f_2>. Nobody reading it can tell which library hook each method fills. I want it written against the FlexibleAdapter library's real public classes and method names, with the same behaviour, so the picker code is readable and easy to maintain.

Today HeaderItem extends b_2<HeaderViewHolder> and overrides three methods. One a(View, adapter) builds a HeaderViewHolder. The other a(adapter, holder, position, payloads) sets the header text from titleRes. d() returns R.layout.dialog_choosecity_listitem_header. HeaderViewHolder extends d.a.c.b_2 and passes true as a third argument to its super constructor. The behaviour is fine. The trouble is that the types and methods are named so vaguely that the code can't be followed or checked against the library's documentation. I map each piece onto its FlexibleAdapter counterpart. The base class becomes AbstractHeaderItem, the methods become createViewHolder, bindViewHolder and getLayoutRes, and the holder extends FlexibleViewHolder, still passing true as the third argument. Keeping @Override on each method means the compiler rejects any wrong mapping.

This can't be done alone. CityItem is sectioned under HeaderItem, so it has to move to the matching sectionable base class and the same method names. CityPickerDialog builds the adapter, turns on headers at startup and sticky headers, and reads items through it, so it needs the same treatment in the same pass. The holder constructor keeps a raw adapter type, as before. The layout, the text binding and the true argument all stay the same, so nothing visible should change. Tests should check that the headers appear when the dialog opens, show the right titles and stay pinned while scrolling. Tapping a city should still select it and close the dialog.